The save-image test in the publish screen only checks that a single .jpg file shows up in the artworks folder. It would still pass if the file were empty or the user never got a success message. The test should also confirm real image data was written and that the success message is shown.

Right now the save test in PublishTest takes the finished-work PublishActivity, clicks save_image, and waits until artworks() returns exactly one entry whose name ends in ".jpg". That proves a file was created, but a zero-byte file or a silent save would pass too. I want two more checks. First, once the await returns, assert that artworks()[0].length() is greater than zero, so the saved file holds actual bytes.

Second, I want to see the confirmation the user reads. I'd rather not depend on how the activity shows it, so I'll look for the save_success string in the view hierarchy. Inside another await, I call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT into an ArrayList<View>, and pass once the list is not empty. The message probably shows up a little after the file does, which is why it needs its own await. If a toast or dialog isn't attached to that decor view, the check may need revisiting. The test needs imports for View and ArrayList.